Several test classes each carry their own copies of the same small helpers: reading a TextView's text, waiting for a toast, collecting screen text, opening a screen from its Intent, counting list rows. The copies drift apart. The tests should share one set from their common base instead.

MineJobsTest defines its own static text(Activity, int), which reads a TextView's text, and its own waitToast(String), which waits until ShadowToast's latest toast equals the expected text. MemberJobsTest has the same two, and NewsJobsTest has text plus a toast() that wraps the result in String.valueOf. FeeAndPointsJobsTest has its own open, screen/collect, count and toast. Since every one of these classes extends AppTestBase, I move public static versions into that base and delete the local copies. Leaving the locals in place would quietly hide the base methods and keep the drift going.

Once MineJobsTest loses its helpers, the android.view.View import appears unused, so I drop it. The TextView and ShadowToast imports still need a look to see whether other code in the class uses them. The base toast() returns null when no toast has shown, where NewsJobsTest's old version returned the string "null", so its callers that compare against that need checking. The existing tests should keep passing unchanged.